Liking or unliking a feed sometimes leaves the feed's like_count wrong. When two people like the same post at nearly the same time, or one user toggles quickly, one of the updates gets lost and the count drifts away from the real number of likes. The count should stay correct when likes and unlikes happen at the same time.

Right now the toggle does its own read-modify-write on like_count. In each branch it first inserts a feed_like row, or handles the delete in the unlike case. Then it selects the whole feed row, reads like_count, and treats a missing or non-Long value as 0. It writes back count + 1, or max(0, count − 1). If two clients read the same value between those steps, both write the same result and one change disappears. Doing the arithmetic on the client can't fix that, and a conditional update with a retry loop would just add more round trips. I'll call a server-side function, change_feed_like_count, through supabase.postgrest.rpc, passing feed_id_param and a delta of +1 or −1, so the change happens in one statement.

That function probably doesn't exist yet, so it has to be created in the database. It must keep the current behavior: clamp at zero on decrement and treat a null count as 0, since the client no longer does either. The select, decodeAs and jsonPrimitive imports may now be unused. The documented meaning of the return value stays as it is. A test should fire several concurrent toggles and check that like_count equals the number of feed_like rows. It should also check that unliking at zero stays at zero.